The login screen no longer matches the rest of the login wiring. The presenter and its Dagger factories now work with `LoginContract.View2`, but the fragment still declares the older view interface. It also still calls the old component builder methods, the old privacy URL holder and the old cache accessor. The screen needs to build and inject cleanly against the current contract, component and settings APIs. The privacy link and the forced-login version flag must keep working as before. The guide-info request should go through the app's configured HTTP client instead of creating a bare client on every call.

Today `LoginFragment` implements `LoginContract.LoginView`. `LoginPresenter` and `LoginPresenterFactory` take a `LoginContract.View2` root view, so passing `this` into `LoginModule` probably no longer lines up with what the graph expects. `injectComponent` builds the component through `initialize(...)` and `module(...)`. The privacy link reads `H5Urls.PRIVACY_URL`. The forced-login marker goes through `AppLike.getAppComponent().getCache()`. `sendGuideRequest` does `new OkHttpClient()` each time and builds its body with `RequestParams.builder().add("mobile", (Object) phoneNumber).build()`.

The root cause is that the surrounding login code moved on and this fragment did not. I want the smallest set of edits that makes it fit, with no change in behaviour. The fragment should declare `View2`. It should use the component builder's current setter names, `appComponentSetter` and `moduleSetter`. The privacy URL should come from `ApiUrls`, which is already imported for `GUIDE_INFO_URL`, so the `H5Urls` import can go. The version flag should be written through `UserSession.prefs`. I could keep a private OkHttpClient field to avoid building a new client on every call. Taking the client from `AppLike.getAppComponent().getOkHttpClient()` is better, because the request then shares the app's connection pool and whatever configuration that client carries. The body should be built with `put("mobile", phoneNumber)` and `toFormRequestBody()`, which drops the `Object` cast.

Some behaviour must stay the same. The write of "force_login_version" = "1.5.12" stays inside its try/catch, so a failing preferences write still cannot block the delayed navigation after it. The guide call stays asynchronous through `LoginCallback`, which hands the body to `saveGuideId` or only logs on failure. With the shared client, any interceptors it has will now also see this form POST. That still needs a look, in case one of them adds headers or rewrites bodies in a way the guide endpoint does not expect. I also need to confirm that `LoginModule`'s constructor accepts a `View2`.

A test should check that injection succeeds and that the presenter receives this fragment as its view. For the guide call, a mock server should see one POST to `GUIDE_INFO_URL` with a form field `mobile` equal to the entered number. The preference should hold "1.5.12" after a forced login. The privacy link should open `ApiUrls.PRIVACY_URL` with the `cs_login_privacy_link` title.